When a driver's saved direction has no coordinates, the server returns dlat and dlng as null. MyActivity should still load it. On resume the address should show, and tapping the switch should turn direction mode on, with the dialog closing and the switch shown as checked. Today such a direction is not handled this way. Missing coordinates should be read as 0,0.

A direction that has never been given coordinates probably comes back from the server with dlat and dlng as JSON null. MyActivity reads that direction on resume and again when the switch is tapped. If it reads the values as strings or numbers without checking for null, it probably throws or stops partway. The address never reaches tv_addr, or the request from the switch goes out without a usable lat/lng and the dialog stays open. I want both paths to treat a missing coordinate as zero. I would rather do that in one place, where the direction is read, than guard each call site, so resume and the switch behave the same. The production reading code still needs a look to find exactly where the null arrives.

The test should set up a direction whose daddress is present, whose dlat and dlng are JsonNull, and whose isdirection is "0". It should then check three things: tv_addr shows the address, clicking iv_switch ends with the latest dialog no longer showing, and the switch background is ic_switch_checked. That covers both read sites against a missing coordinate.